The payment kit's functions still build the base from the old config, which has an environment, access token, client id and options, and from the old tracker. The app now sets up each session with the service type, session token and checkout source that its server hands out. The kit needs to be started from that configuration and report its tracking through the app's tracker, so that payments use the server-issued session.

Today PaymentKitFunctions takes payments.config.PaymentKitConfig and HPPaymentTracker. It passes the base PaymentsFunctions the application context, environment, accessToken, clientId, the options wrapped in PaymentKitWrapper, and the tracker. The new config in com.elsavo.payments.models has none of those fields. It carries serviceType, sessionToken and checkOutSource instead. PaymentKitWrapper now reads back a session token rather than wrapping options. So I map the fields into the same positional slots. serviceType goes where environment was. checkOutSource goes into the country id slot, where the access token was, which is "1" for this app. sessionToken goes where the client id went. The wrapper, built from that same token, is the token source. I keep the application context and the trailing null.

The tracker type becomes com.elsavo.payments.tracking.PaymentKitTracker. It probably needs checking that it matches what the base expects for that parameter. I make the config private and expose it through getPaymentKitConfig(). Callers that read paymentKitConfig as a property will need updating, so I'll search for them. A test should build the functions from a config and check that the base gets serviceType, checkOutSource and sessionToken in the right slots. It should also check that the wrapper's readContent returns the session token.